In the Dashboard setup code, the lower bound shared by both date pickers sits in a variable called `date1`. The name says nothing about what it means, so a reader has to trace how it is used. The variable should be renamed so the earliest selectable date is obvious at a glance. Behaviour stays the same.

When loading finishes, Dashboard builds a `LocalDate` for 1 January 2022 and stores it in `date1`. That value is passed as the lower limit to `setDateRangeLimits` on both the from-date and to-date `DatePickerSettings`, with no upper limit. The name `date1` suggests it is the first of several dates, or tied to the from picker. In fact it is the earliest date either picker will accept. The comment above it, "Initial date setup", is also easy to confuse with the default dates set a few lines later from `getFirstDateOfFinancialYear`.

I'm renaming it to `earliestDate` and updating its two uses. I'm keeping it as a local variable rather than promoting it to a constant, because that would widen the change beyond a rename. The value and the order of `setSettings` before `setDateRangeLimits` stay exactly as they are. No test is needed beyond checking that both pickers still reject dates before 2022-01-01.